The tickets screen is still wired to flows that are being retired: the old ticket-validation bottom sheet, local traffic tickets with their PDF, the old Movingo barcode, activation and details views, travel-pass activation retry, and an always-present "use rebook value" button. It also expects the old travel-pass and timetable-key types, the old ticket listener contract and the old scaffold parameters. The screen needs to follow the reworked ticket model. Travel passes should offer showing a Movingo barcode, validating a travel pass and validating a year card. The rebook-value button should appear only when a handler for it is supplied.

Today TicketsScreen wraps its whole SJLazyScaffold in OldValidateTicketBottomSheet. It shares that sheet's state with the content so a ticket can open it, and validation requests from the sheet go back through ticketClickListener.onValidateOldTicket. The content closure gets a long list of legacy callbacks: onShowOldBarcode, onActivateMovingo and onShowOldMovingoDetails, the first and last typed on TravelPass.Multiride and onActivateMovingo on a String, plus onShowLocalTrafficPdf and onUseRebookValue. The error dialog gets onRetryActivateTravelPass. The empty-state flags also check state.localTrafficTickets, so that list counts as content.

The old model is going away, so all of this has to go. TravelPass now comes from the shared travelpass package and TrainTimetableKey from the sjmg model. TicketListener no longer has onValidateOldTicket. onChangeDeparture is replaced by onChangeSeats, which takes a booking token, a string journey identifier and a time to departure. onCancelTicket and onRebookTicket take hasDisruption in place of disrupted, and rebooking carries disruption rebook dates plus a hasRebookableFlexibility flag. The scaffold also uses new parameter names: toolbar, fab, isEmpty, emptyState and dialog. The screen can't compile against any of this as it stands.

I'm dropping the bottom sheet wrapper completely, not keeping it with a stub state. Leaving it in would keep a dependency on the old validate_ticket package only to show a sheet that nothing can open any more. In its place the screen takes three travel-pass callbacks and passes them down through the content closure. onShowMovingoBarcode takes an order id, onShowValidateTravelPass takes a travel pass id, and onShowValidateYearCard takes the TravelPass. Validation then happens in whatever those callbacks navigate to, not inside this screen. For the rebook-value action I'm making onUseRebookValueClick in Actions nullable with a null default, and the button is drawn only when a callback is given. I'd rather do that than keep it required and have callers pass a no-op, because a no-op would show a dead button. The empty-content closure no longer receives a rebook handler, so the button probably drops out of the empty state. The content closure gets no rebook handler either, so that path needs a look.

The empty-state logic keeps its two flags. They now use tickets.isNullOrEmpty(), which means the tickets list may be null, and a null list should count as no tickets, not crash. showEmptyState is true when there are no tickets and no travel passes. shouldShowTicketsEmptyState is true when there are no tickets but at least one pass. They still can't both be true. Local traffic tickets no longer count at all.

Other files have to move with this one. The content closure loses its local-traffic item block, the bottom-sheet state and the unclearly named dirty-flag fields, and onShowTravelMode becomes nullable there to match the screen. The error-dialog and empty-content closures lose their retry and rebook arguments. The fragment wiring needs the new callbacks connected. The preview lambdas in the singletons holder have to build TicketsScreenState with trafficInfoIsUp, isRefreshing, isLoading, hasUsedTickets and errorDialog. For reusable previews I'm making previewTicketClickListener internal, adding shared filled and empty preview states, and adding a Preview-based annotation to mark the screen's previews.

A test should check both flags. Null tickets with no passes should give the full empty state. An empty ticket list with passes should give only the tickets-empty message. A non-empty ticket list should give neither. Actions needs one test that it renders the credit-value button only when a callback is given, and another that the used-tickets button still needs both its flag and a callback. It's also worth checking that each new travel-pass callback reaches the travel-pass item with the right argument: an order id, a pass id, or the pass itself.